Feed-type checks across the feed code compare against bare numbers like 1003, 501, 103 and 1001, each explained only by a nearby comment. They should refer to the named feed types the feed bean already defines, so the codes are readable, searchable and cannot drift out of step between files.

In this fragment two places compare getFeedType() against the literal 1003. One is handleRemoveOneRlationUser, which removes a user from a recommended-friends card's ups list. The other is the loop over the first three items that drops an existing recommended-friends card before a new one goes in. The same literals show up in the view models, adapters, holders and BaseDynamicFragment, with comments explaining some of them. I'm swapping 1003 for FeedBean.TYPE_FEED_RELATION, which I take to be the recommended-users type. The holder mapping in HomeFeedBeanPostVm pairs that constant with RecommendUserHolder, which backs this up.

I'm not adding a new enum or local constants here. The named values already live on FeedBean, and a second copy would bring back the drift problem. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm that TYPE_FEED_RELATION equals 1003. A test should check that a type-1003 item is still removed and that its ups are still pruned.